When the device is rotated, the app treats the recreated activity like a return from the background and may launch the splash ad screen. A rotation is not a return from the background. Turning the screen should never bring up a splash ad.

TosinAdManagerTest already covers ad loading and failure paths, such as the "no ad 10002" result. Nothing yet pins down how the splash-on-resume logic behaves when an activity is recreated by a configuration change. The return-from-background detection probably counts started and stopped activities, or listens to app-level foreground events. During a rotation the old instance stops and a new one starts. That can look like the app left and came back, and then an activity start for the splash ad fires.

The only change here is a regression test. It builds a plain FragmentActivity with Robolectric, calls setup(), then recreate(), and asserts through shadowOf(...).getNextStartedActivity() that no activity was started. A real rotation is hard to simulate, and recreate() mirrors a configuration change without a true background transition, so it is the right trigger. The assertion message states the intent plainly. Whether the production code already handles this, or whether it should check isChangingConfigurations, still needs a look.